On the older price-change screen, any pause throws away what the user has entered. If a user picks a warehouse and types a new price, then switches apps or gets a call, the screen comes back showing the stored values again. Pressing save then books the old data instead of what was entered. A pause should keep the chosen warehouse and the typed price so that saving records them.

At present, `onPause` in `productChangePrice` stops the network task and dismisses the progress dialog. It then calls `loadProductInfo()` every time it runs. That reload writes the stored values back into the edit fields and the warehouse choice. So anything entered is gone after an ordinary pause. The reload is probably only meant for the end of a download.

I want to keep that path and skip the reload otherwise. Having a live `progressDialog` on entry is a good marker that a download is in progress. The existing code nulls it further down in the same method, so I have to read it into a local `downloading` flag at the top, before it is cleared. I prefer this to moving the reload into the receiver, because the receiver's own flow still needs checking and this keeps the change small. The stock-quantity check that follows stays as it is.

The test builds the activity with `nProductID` 7801 and a second active warehouse. It picks that warehouse, types 3 into the price field, and runs a pause and resume. It then presses save and checks that `T_PRODUCTDOC` holds that warehouse's id and price 3.0. That pins down both halves of the input surviving the pause.